When the language is changed in the Options dialog, the Rules and About buttons in the same row keep showing their labels in the old language until something else makes them redraw. They should show the new language as soon as it is picked, like the rest of the dialog.

Today, when tmSpin's selection changes, it calls invalidate() on itself and then refresh() on DurakHelper.game.dialogFirst, so the dialog can update for the new index. The Rules and About buttons sit beside the spinner in its row, but no field that refresh reaches points to them. They probably read their text at draw time, so what they lack is a redraw. I considered storing references to them in the dialog and invalidating them in refresh. Because they share a parent with the spinner, though, it is simpler to cast getParent() to ViewGroup and invalidate each child. That also redraws the spinner once more, which does no harm.

This assumes the parent is always a ViewGroup, which a child of a RelativeLayout row should be. A test should open Options, change the language through the spinner, draw a frame, and check that the row's buttons now show the new language's text.